The channel icon in the special column detail screen is loaded with a Glide call written in unreadable single-letter methods. It should use Glide's normal fluent API: load the image URL as a bitmap, center-crop it, show the default picture as placeholder, and display it in the icon view.

In setdata, when the ColumnBean has a non-empty image URL, the icon is loaded through Glide.b(mContext).a(url).j().c().a(drawable).a(mChannelIcon). It is unclear what each of these calls means by name alone. Reading it against the other loaders in the project, it probably means with, load, asBitmap, centerCrop, placeholder and into. The same pattern is being rewritten with named methods in the list adapters and AudioDetailFragment, so this call should match them. Otherwise it stays the one place nobody can read, and it may not compile against the named Glide API.

I keep the existing shape of the call. The empty-URL guard stays, with no else branch, unlike OrderAdapter. AudioDetailFragment's equivalent call also uses no rounded-corner transform, so I add none here. The placeholder remains AppUtils.getDefaultPicture(). The title fallback below is untouched. A check should confirm a valid URL fills mChannelIcon center-cropped, with the default picture shown while loading.